The presenter lookups keyed by session id force whatever they fetch into the interstitial presenter type, even though the same store is probably shared with other ad formats, such as the banner side. The ad-load error path also casts the error twice. Lookups should hand back the stored presenter as it is, and the error cast should be a single plain one.

In n_2 the supplier reads `store.presenters.get(sessionId)` and casts the result to `InterstitialAdPresenter`. The matching supplier in v_2 does the same on `remove`. That cast is the only reason each file imports the interstitial type. It adds nothing if the declared return type is already broader, and it throws `ClassCastException` if a non-interstitial presenter sits under that session. The error case casts `value` to `Throwable` and then to `AdLoaderException`. The middle step is redundant, because a single cast does the same check.

I am dropping both casts and the now-unused import in both files, and I am leaving the get-versus-remove difference as it is. The existing comment about `ClassCastException` still holds. A non-`AdLoaderException` value still throws before the listener is called, and null passes through either way. I am also updating the i_2 class comment to match. Tests should check that get leaves the entry and remove drops it, that both return the same stored instance, and that the error path forwards an `AdLoaderException` to `onAdLoadError`.